The position argument of the spawn methods and `setupCollision` on `TimedCollisionObject` is named `vector22`. That name says only what type it is, not what the point means. Callers reading signatures or IDE hints cannot tell whether it is a corner, an anchor or the middle of the hit box. It is in fact the centre of the collision box and also becomes the object's position, draw order source and effect spawn point. Please give it a name that states this, and make the comments match. Behaviour must stay exactly the same.

Today `spawn`, `spawnWithOwner` and `setupCollision` all take a first parameter called `vector22`, and `setupCollision` uses it in several ways. It is assigned straight to `position` as the same reference, not a copy. Its `z` becomes `drawOrder`. It is passed to `effectType.createAt` when an effect is given. Its `x` and `y` are the midpoint of the `EntityCollider` bounds, truncated to ints, with width or height halved on each side. So the point really is the centre of the box, and the existing comment already says the box is "centred on vector22".

The problem is only readability. A name that echoes the type gives no hint about geometry, and anyone placing a hit box could reasonably guess it is the top-left corner. That would offset every box by half its size. The name should carry the meaning the code already relies on.

I considered `pos`, because `spawnAt` already uses that name for the same argument. But "pos" still leaves the anchor unclear. `center` states the one fact a caller needs: the box extends equally in both directions from this point. I will rename the parameter consistently in the three methods that share it, so the chain from `spawnWithOwner` through `spawn` into `setupCollision` reads the same throughout. I leave `spawnAt`'s `pos` alone for now. It probably deserves the same treatment later, but keeping this change narrow keeps it easy to review.

Renaming a Java parameter does not affect callers, because arguments are positional. `spawn` and `setupCollision` are final, so no subclass overrides their signatures. `spawnWithOwner` is not final, so any override keeps its own parameter names regardless, which is harmless. Inside `setupCollision` I need to check that `center` does not clash with a field or local of that name. The only other reassigned locals are the `width` and `height` parameters, which stay as they are. Every use of the old name has to move together: the `position` assignment, `drawOrder`, the `createAt` call and the four bound computations. The comment about centring also needs updating. I will reword it to "centred on it" so it reads naturally right after the sentences about the box, and keep the worked example of x 250 and width 100 giving 200 to 300.

Nothing about behaviour should move. Width and height still default to 100 when zero, and a nonzero `sizeScale` still sizes from the effect. `hitObjects` is still cleared, `setRemove(false)` still runs, and the lifetime still resets to 3 on every setup.

Since this is a pure rename, tests should guard the unchanged behaviour. They should check that a centre at x 250 with width 100 yields `minX` 200 and `maxX` 300, and the same arithmetic on y. A zero width and height with `sizeScale` 0 should give a 100 by 100 box around the centre. `position` should be the very object passed in, and `drawOrder` should equal its `z`. `spawnWithOwner` should still set `owner` and ignore the effect size. If those pass before and after, the rename is sound.